Importing or exporting scheduled movements and their occurrences as CSV rows loses data. Today a row can hold only a few basic values, such as sign, total and subcategory. The sync identifier, state, account and subcategory links, transfer destination and exchange details, timing, frequency and end date have nowhere to go. Rows should carry everything needed to round-trip these records.

CsvRow is a plain holder of public fields: sign, total, subCategoryId and the fields above them. Code that writes or reads scheduled movements, their instances and related records probably has to fill the same kind of data into other models. I am widening ScheduledMovementSnapshot, Transaction2, AppSettings, Period and ScheduledMovement the same way. So CsvRow needs matching slots, or those values get dropped when they pass through a row. I am adding them as public fields, in the same plain style as the class already uses. I mirror the Spanish and English names the sibling models use (importe, cuentaId, transfImporteDestino, movimientoProgramadoId, accountFsId, endDate and so on) so mapping stays a direct copy. I am not adding accessors or a separate type.

For optional links I use boxed Integer and Date, so "absent" stays distinct from zero. Fields like accion, estado, frequency and repeatCount stay primitive and so default to 0. Mapping code in the other files still needs a look to fill these fields. A test should write a row with null optional ids and non-null transfer and exchange values, then check that every field reads back unchanged.